After a signed-in customer logs out, a guest who then checks out on the same device can probably still land on her checkout with her shipping address, such as "12 Harbour Street". Logging out should forget the customer's checkout too, so the next guest starts with an empty shipping form.

Today logoutCustomer removes the Storefront token, the e-mail and the login token from preferences. It also nulls the customer and customerToken and resets chats. It leaves application.checkout and application.shippingAddress alone, though. A checkout started while signed in, with an address from her address book, probably survives the logout and gets picked up by whoever checks out next. The fix belongs in logoutCustomer itself: clear both fields there, so every logout path gets it. Patching the guest shipping screen to ignore stale state would cover only that one screen.

The account test must leave real checkout state behind before logging out. Jane goes Home, opens a checkout for Canvas Sneakers in size 40, picks her first saved address and reaches the shipping step. The test asserts her street is shown, then goes Back three times to main. To get there, I split the address-screen part of the existing helper into atAddresses(main, product, variant). It records lastBasket, which becomes package-visible so the Back chain can target it. On the guest side, addressSent should assert that the shipping form is visible and that name and address line one are empty before filling them in.